In the learning material screen's image tab, sharing a photo "to other apps" first downloads the file and then hands it on. This goes wrong when the photo's stored name has no "~" in it: the download does not come out under the photo's real name. Such a photo should download under its own file name, for example "alphabet.png", so the share works and the user sees a sensible file. Names that do contain "~" should keep working.

Sharing to social apps goes through the share dialog's share_social option, which queues a DownloadManager request before sharing. The download name is probably built by cutting the stored name at "~" and taking a fixed part. That assumes every name carries a "~"-separated prefix. Without one, the lookup likely either throws or yields a wrong title. I still need to check exactly where the name is split. The fix is to take the part after the last "~" when there is one, and the whole name otherwise. Guarding the split is better than forcing every upload to carry a prefix, because existing materials already lack it. Names with several "~" and names ending in "~" need checking so the title is never empty.

The test should drive the real UI. It opens LearningMaterialActivity, switches the ViewPager2 to page 3 and waits until recyclerView_image has exactly one item. It lays the list out so a view holder exists, clicks the row's share button, then share_social in the latest dialog. It then looks up the first DownloadManager request among ids 0 to 4 and asserts its title is "alphabet.png". The test server presumably serves that photo name. Asserting the title rather than internals pins down the name the user actually sees.